Three problems in the app-lock flow. The lock service's handler crashes when the system reports no running tasks, which tests only avoid by faking one. On the "New face" lock theme, the Clear key does nothing, so a user who mistypes cannot start over. When the new-app prompt's Yes is tapped before the service has loaded its locked list, the app is not saved as locked, and the prompt's activity stays open after either button. Wanted: the service runs with an empty task list, Clear empties the entry, Yes always stores the app, and both buttons close the prompt.

In `MyAppLockService`'s `handleMessage` I fetch `mActivityManager.getRunningTasks(1).get(0)` into `foregroundTaskInfo`, but the package actually comes from `getTopAppName`, so the value is never used. It throws whenever the list is empty, and the test `setUp` hides that by stubbing one `RunningTaskInfo` on the shadow `ActivityManager`. I'll drop the lookup rather than guard it, since nothing reads it. I'll also drop the stub from `setUp`, so every test runs the service with an empty task list. That pins the fix, and the stub's comment only justified the crash.

In `New_Face_Theme_Activity.onClick`, the `R.id.ib_clear` case just breaks. Clear has to reset all of the entry state: the text in `mEdtxtPassword`, the `password` string, and the `tmp` list that backspace works on. Then `InsertDot()` should redraw the dots. If I reset only the visible text, the next digits would append to the stale code. The test adds theme 2 to the existing per-theme unlock checks. It types 5, 5, Clear, then the right code through `img_one`, `img_two`, `img_three_new`, `img_four`, and probably expects the app to unlock as with themes 0 and 6.

In `InstallNewAppDialogActivity`, the Yes handler runs `insertApp` and `updateApp` only inside the `locked_list != null` check. With a null list the choice is silently lost. I'll keep adding to the in-memory list only when it exists and always write the database, which the service probably reloads from later. Both buttons dismiss the dialog but never finish the host activity, so each one should call `finish()`. In the package-removed test, after the row is gone, I'll null `locked_list`, rebuild the prompt and click `btn_pos`. Then I'll assert that `getApsHasStateTrue` returns just "com.example.chat" and that the activity is finishing.